Saving cached results in SaveCachedResultsTask aliases the Firestore task into a redundant local variable before attaching the success and failure listeners. This is noise that obscures the code. It should read plainly, with no change in behaviour, matching the same cleanup across the other save and translation code.

Right now, when firestore is non-null, run() writes firestoreResults to the "cachedResults" document keyed by country and page with SetOptions.merge(). It null-checks the returned Task<Void>, then copies it into taskImpl, a variable of the same type, and attaches SaveSuccessListener.instance and an anonymous OnFailureListener to that copy on TaskExecutors.MAIN_THREAD. The copy does nothing: it is the same reference and the same type, and it makes the code look as if something is being converted when nothing is.

I'll drop the alias and call addOnSuccessListener and addOnFailureListener directly on task inside the existing null check. The executor, the listeners and the failure body stay exactly as they are. DetailsSaveTask gets the same treatment, and the redundant casts in the translation and detail code go too. There is no new behaviour to test. The existing checks should simply confirm that both listeners are still registered on the main-thread executor.